In HttpReq, the doRequest method sends a POST with form data, yet its URL parameter is named getUrl. That name suggests an HTTP GET, or a getter, and misleads anyone reading the signature, the logs or the error messages. The parameter should have a name that says it is simply the target URL of the request. Behaviour must not change.

doRequest(String getUrl, Map<String, String> params) builds a URL from getUrl, opens an HttpURLConnection and posts the params. The javadoc and the comment inside the method both describe POSTing form data. The "get" prefix therefore suggests either the GET verb or a getter, and neither fits. The name is the only problem. The method already posts, so nothing about the connection setup needs to change. I'm renaming the parameter to requestUrl because it is neutral about the HTTP verb and says what the value is. An option like postUrl would tie the name to the current verb.

getUrl is used in several places: the entry log line, the new URL(...) call, the error log built in the catch block, and the final result log. All of them have to switch to the new name, or the file won't compile. A Java parameter name is not part of the call signature, so callers stay as they are. The change is purely internal and needs no new test. The existing behaviour, including the log text and the wrapped exception on a non-200 status or an I/O failure, should stay exactly the same.